A student who finished a paid consultation has no working way to rate the teacher from My Orders. The history list shows the order with the teacher's name and a "待评价" button, but tapping it should open the teacher evaluation screen and let a rating and comment be published, ending with the success toast. Separately, a consultation still in progress (the chat room can open the evaluation screen) must not be accepted as evaluated: the server should refuse, the failure toast should show, and the screen should stay open. Both flows need coverage so they don't regress.

The test class already covers evaluating a teacher by opening TeacherEvaluateActivity directly through its `open` helper, submitting with `evaluate`, and reading back comments such as "讲得很清楚" with grade 4 and "张同学". What it does not cover is the route a real user takes: MyOrderActivity, whose MyHistoryOrderListFragment holds a CustomListView, from which the evaluate button on a finished order launches the evaluation screen. Nothing checks that a consultation still running is refused, either. The `TeacherJobs.paidConsult` helper takes an id and an offset; I read the negative offset as minutes before now, so -180 is long over and -10 is probably still going. That reading needs a look in the test server, which presumably decides whether a consult is finished.

For the My Orders test I build MyOrderActivity and wait with `idleUntil` until the history fragment has a view and its list adapter holds more rows than headers plus footers, since the fragment loads asynchronously. I look the fragment up among the support fragment manager's fragments instead of by tag, because I am not sure how the pager registers it. The newest order sits last, just above the footers, so I take the row at count minus footers minus one and assert the name is "王老师" and the button reads "待评价". Clicking it should start an intent that I feed into a fresh TeacherEvaluateActivity; then I submit 5 stars with "很有帮助", wait for the activity to finish, and check the toast equals `teacher_evaluator_publish_content_post_success`.

For the in-progress case I go through `open(2, ...)` as the chat room would, submit, and wait until the toast equals `teacher_evaluator_publish_content_post_failed`. The activity must not be finishing and no further activity may start. That pins down that a failed post leaves the user on the screen rather than silently closing.

Beyond the test, the adapter row, button label, and the evaluation post path in the app likely need changes so the button actually launches the evaluation with the right order and the server response for an unfinished consult maps to the failure toast; the test server also has to reject evaluations of consultations that have not ended. I need imports for Fragment, View, Button, TextView, MyOrderActivity and MyHistoryOrderListFragment.